Lazy values and coroutine launches across the codebase go through the in-house wrappers LazyFactory7.create with LazyMode and CoroutineLauncher2.launch. AppSyncGateway uses them in both constructors and in launchUpdate. We want these call sites to use the standard Kotlin and kotlinx.coroutines entry points directly, with the same behaviour: the same non-synchronized lazy mode, dispatcher, task and flags. That way the code depends on well-understood library semantics rather than opaque helpers.

AppSyncGateway builds its primary field in the first constructor through LazyFactory7.create(LazyMode.NONE, factory). Later, launchUpdate casts primary to Lazy, takes getValue() as a CoroutineScope, and launches an UpdateTask on it. The second constructor launches a CollectTask on scope with Logger8.main. Both launches go through CoroutineLauncher2.launch and pass 2 or 3 as a trailing int. That int looks like a default-arguments mask. So I can call kotlinx.coroutines.BuildersKt.launch$default with the same arguments plus a trailing null, and LazyKt.lazy with LazyThreadSafetyMode.NONE in place of the wrapper. The other files make the same substitution, and I follow them so the switch stays uniform rather than keeping a local adapter. I keep the masks unchanged: 2 where a dispatcher is passed and 3 where both context and start use defaults. Changing them would silently alter which arguments are treated as defaults. NONE matters too. The lazy scope is probably only touched from one thread, and I don't want to change locking semantics now.

The comment in launchUpdate says the first launch initialises the lazy scope. That still holds, because getValue() triggers the factory once. The nearby calls to ObjectTracker.track and AnnotationUtils.createState stay as they are. A test should check that launchUpdate creates the scope exactly once across repeated calls. It should also check that the collect task started in the second constructor runs on the main dispatcher.